The search-source method is named `scoreMove` and its parameter `score`, but what it really does is cap how deep the AI searches. In Gomoku it caps the depth early in a game. The misleading name confuses callers and readers. The method, its parameter and its comments should say plainly that they limit search depth.

Today `GomokuSearchLimiter.scoreMove` takes a `score` and returns it. For GOMOKU, once at most 5 moves have been played, it returns `Math.min(3, score)`. For TICTACTOE and TICTACTOE4 it passes the value through, and for any other type it throws `IllegalArgumentException`. `SearchEngine.chooseMove` passes in `config.depth` and feeds the result into `DeepeningParams` as the maximum depth. So the value is a depth ceiling, not a score. The interface already calls its parameter `maxSearchDepth`, so in the interface the name `scoreMove` and its Javadoc are out of step.

I'll rename the method to `limitSearchDepth` and the parameter to `maxSearchDepth`. This touches the `PositionSearch` interface, its Javadoc, this implementation and its comment, the caller in `SearchEngine`, and the anonymous implementation and assertions in `ComputerOpponentTest`. The behaviour stays the same: the cap of 3, the threshold of at most 5 moves, and the exception for other game types. The existing test should still pin down these values. With five moves played, 9 becomes 3 and 2 stays 2; tic-tac-toe gets 9; after a sixth move, 9 is no longer capped.